When a page loaded in the in-app web view follows a link meant to open another app, such as an intent:// link, nothing happens. The app finds a matching app and closes any open-app confirmation dialog, but never opens it. Such links should open the target app, the way a browser would.

Right now, for an intent:// URL, the handler parses it with Intent.parseUri. Then, if intent.resolveActivity finds a handler, it looks up the "OpenAppConfirmDialogFragment" by tag, dismisses it if present, and returns true. That is all it does. Nothing ever calls startActivity, so the URL load is consumed and no app opens. The fix is to start the intent inside the same resolve check, after the dialog is dismissed.

Before launching, I want an intent parsed from page content to behave like one a browser would fire. So I add CATEGORY_BROWSABLE and clear the component and selector. The link then only reaches activities that declare themselves openable from links, and the page cannot pick an exact class. I do this right after parsing, so resolveActivity checks the same intent that gets started. A malformed URI still leaves the intent null, and the handler still returns true. Tests should check three things: a valid intent:// link launches and dismisses the dialog; a link naming an explicit component that isn't browsable does not launch; and a malformed URI launches nothing.